The helper that every method uses to rethrow a RuntimeException, tagged with its method label and arguments, still sits in its own small standalone class. We want one place that owns this wrapping, so the standalone class can go and the call sites point at one consistent home. The wrapped errors must read exactly as they do now: the same "ti.D(...)" style tags, the same argument order, and object arguments shown as "{...}" or "null". Nothing about when an exception is caught or rethrown should change in any of these classes.

Every method in AssetCache wraps its body in a try/catch on RuntimeException. The catch rethrows through ErrorWrapper.wrap and passes a label built with a StringBuffer, such as "ti.E(" plus code plus ")". The constructor's label prints the timing argument as "{...}" or "null" and does not print its value. MapDecoder, EffectRenderer, DefinitionCache, IntHashTable, NameFormatter and PathSearch follow the same pattern with their own prefixes. So the dependency on ErrorWrapper is spread across many classes and files, not just this one.

Cleaning this up means moving the entry point and leaving the behaviour alone. I am putting the wrapping onto PacketBuffer as wrapError, with the same two parameters, the caught exception and the label string. Every call site then keeps its shape and changes only its target: "throw ErrorWrapper.wrap(" becomes "throw PacketBuffer.wrapError(". I could leave a forwarding ErrorWrapper.wrap in place for a while. That would leave two names for the same operation, which is the thing I am trying to remove, so I am switching the call sites directly. Whether ErrorWrapper can then be deleted depends on the other callers across the project, and I still need to check that.

The rename only works if wrapError returns something throwable, just as wrap does, because each site writes "throw X(...)". If it returned void, none of these methods would compile. I also need wrapError to keep whatever wrap does with the label and the original cause. I plan to carry its body over unchanged and not rewrite it. The label strings stay exactly as they are: the "ti.", "tn.", "tm.", "tk.", "tl.", "dp." and "an." prefixes, the comma separators, and the null-or-"{...}" handling for object arguments. Some sites build their labels with string concatenation instead of a StringBuffer, NameFormatter and PathSearch for example. They pass a String in the same way, so one signature covers both forms.

Beyond AssetCache, every other class that calls ErrorWrapper.wrap has to switch in the same step. The files I am touching alongside it are only some of them, and a project-wide search is needed to catch the rest. Comments that name the old helper should be checked at the same time.

For tests, I want a case that forces a RuntimeException inside one of these methods, for example a failing cache.release call in the method tagged "ti.G(". The test should check that the exception reaching the caller carries the expected tag, such as "ti.G(" followed by the process and value arguments, and that the original exception is still reachable from it, just as before. A second case should pass a null object argument to a constructor and check that the label shows "null" and not "{...}".